The category list's drag handling is broken: the job wired into `detectDragGestures` declares its action with the wrong shape and hands its handlers over in a form the gesture API does not accept. I want it to build, and dragging a category to reorder it to work again.

Right now `CategorySyncJob` takes `action` as a suspend block over a `CoroutineScope`. By its role, though, it is probably a plain callback with a category id and an index, like the `onMove(id, newIndex)` the reorder handler uses. So I am retyping it to `(String, Int) -> Unit`. Every place that constructs this job still needs a look, to make sure it passes that kind of callback and not a launch block.

The second problem is in `invoke`. It passes `timeoutAction`, `tapAction`, `countAction` and `dragAction` straight into `detectDragGestures`. Those values are probably not of the exact function types the parameters expect, so the call does not type-check. I could change the declared types of those four values or cast them. Wrapping each one in a small lambda that calls `.invoke` is more local and adapts the types without touching how they are built.

The wrappers must forward their arguments unchanged:
- the start offset goes to `timeoutAction`;
- `tapAction` and `countAction` take no arguments;
- the change and the amount go to `dragAction`, in that order.

A test should drive a start, several moves and then an end, plus a separate cancel. It should check that each handler runs once for its own event and never for another.